An ad view that sits entirely outside its parent's visible area, for example pushed below the bottom of a clipping frame, is counted as fully on screen. It can then be reported as an impression even though none of it was ever seen. A wholly clipped view should count as 0% visible, so these false impressions stop.

In ImpressionManager's visibility check, the code calls view.getGlobalVisibleRect(visibleRect) and ignores what it returns. It then compares the rect's area with getWidth() times getHeight(). When a view is wholly clipped, the call returns false but can leave the rect holding the view's unclipped bounds. The area then matches the total area, and the view reads as 100% visible. The smallest correct fix is to honour the return value: if it is false, call setEmpty on the rect, so visibleViewArea becomes 0 and the rest of the percentage logic stays as it is. Checking isShown() would not help, because a clipped view is still "shown". I still need to look at how a zero total area is handled. That case is separate and I am leaving it alone.

In TrackingRulesTest, the existing case observes the half-visible view and checks that it is not impressed after the passes at 0 and 3000. I then want a new case: a 100×100 child with a topMargin of 150, which is probably wholly clipped by the frame. I observe it, pass the 0, 500 and 3000 marks, and assert that ad.isImpressed() stays false. That pins down the clipped case, which the old code would wrongly have counted as fully visible.